The search results view model pages through development and listing results through repository search methods that the search repository no longer declares under those names. Paging needs to keep working through the repository's current API, so that development and listing results still load in pages of 20.

Right now requestDevelopments calls searchRepository.searchDevelopments, and the listing request calls searchRepository.searchListings. Each passes the criteria, pageDetails.startIndex and a page size of 20, then feeds each emission into pageDetails.updatePageDetails. The SearchRepository interface is being reshaped so that getSearchTotals returns an Observable of DevelopmentResults and getSearchMapPins returns an Observable of ListingResults. Those are the types this code already expects. So I point the two calls at getSearchTotals and getSearchMapPins and leave the arguments, the observeOn to the main dispatcher and the doOnNext paging as they are. The parameter names on those methods, currentStartYear, totalsGranularity, rentalFrequency and exclusionId, read oddly for a start index and page size, but positionally they are two Ints, so the same values pass through.

The other SearchResultsViewModel and DevelopmentViewModel make the same switch, so nothing in the view models should still call the old names. A test should check that the start index and a page size of 20 reach the repository. It should also check that the emitted results update pageDetails, including when premiumListingId is set on the criteria.